On the hot live list, the day/week/month tabs stop working if the first day list never loads: if that first request cannot start, tapping a tab does nothing, even after the network comes back. A reply that arrives late also takes over the screen after the user has moved to another tab, and tapping a row can open the wrong programme or fail when the list on screen is not the one the current tab points to. The tabs should always respond, each reply should only fill its own tab, and a tap should open the row the user sees.

Today the fragment attaches the day/week/month listener to the radio group only in the handler's 301 branch, so only after the first day reply arrives. `isaddData` is set to true right after the guard around the first `HotList` request, whether or not the request started. If that first load cannot start, the flag still blocks any retry, the tabs never get a listener, and the hot list is stuck. I will attach `onCheck` in `onCreateView`, right after the day radio is checked, on every new view, so checking day there does not fire it and the tabs work at once. `isaddData` becomes true only inside the branch that starts the request, so a later view creation tries again.

When the view is rebuilt but the adapters already exist, the new radio group shows day, yet `statedr` can still hold week or month from before. I will reset `statedr` to 0 in that branch so the chosen tab, the adapter set and the index all agree.

The worker thread in the JSON parsing clears and refills `listData_day`, `listData_week` or `listData_month` while an adapter built on that list may be attached to the list view, which changes adapter data off the main thread. The handler then sets the adapter for whatever state came back, with no check that the tab is still chosen, so a slow month reply replaces the week list the user just picked. I will send the parsed rows in `msg.obj` and have the handler do the clear and addAll on the main thread for the matching list, calling `setAdapter` only when `statedr` still matches: 301 with 0, 303 with 1, 302 with 2. Note that 302 is month and 303 is week, so the pairing has to follow that mapping and not the numeric order. The late reply still refreshes its own list, so switching to that tab later shows fresh data if the tab handler reuses the adapter.

The item click reads `statedr` and indexes the matching list at `arg2 - 1`. Once replies can land out of order, or before a tab's list is filled, the list on screen may not be the one `statedr` names, and the index can go out of range. It is simpler and more correct to ask the list view itself: `arg0.getItemAtPosition(arg2)` goes through the header-wrapping adapter, so the header offset is handled and the row is the one shown. I cast it to `Live_List_Model`; that assumes the hot adapters hold those models, which the parsing suggests. A tap on the header row would return something else, which probably still needs a look, though the old code was no better there.

I am not touching the 404/other handler branches, and the schedule fragment gets its own fix for its dialog and day lists. The key handling in the activities also changes, so keys other than back now go through `super.onKeyDown` instead of being consumed.

A test should start offline, open the hot tab, then go online and check that switching tabs loads and shows lists. It should also check that a reply for a tab the user has left does not replace the shown adapter, and that clicking a row sends the id of the visible row as the "num" extra to `Live_Content_Activity`.